The robot hard-codes Robocode's physics limits as bare numbers in several places: the bullet-power bounds (0.1 and 3) used to recognise an enemy shot from its energy drop, and the top speed (8) used for the velocity cap and for the maximum escape angle in both the wave learning and the gun aim. These magic numbers are hard to read and can silently drift from the game's real rules. I want these values tied to the engine's own definitions, with no change in the robot's behaviour.

Right now onScannedRobot treats an energy drop as a fired bullet only when it lies between 0.1 and 3 inclusive and a prediction exists. The maximum velocity is clamped against a literal 8. The escape angle is computed as Math.asin(8 / bulletSpeed) when gun waves reach the enemy, and as Math.asin(8 / speed) when aiming. These literals match Robocode's Rules.MIN_BULLET_POWER, Rules.MAX_BULLET_POWER and Rules.MAX_VELOCITY. Nothing in the code says so, though, and the same limit shows up in several places.

I am replacing each literal with the matching Rules constant. A shared private constant in this class would remove the duplication, but it would still be a number I made up myself. Rules is the engine's source of truth, and it documents what each number means. I am leaving the other numbers alone, such as the 36 in the bin width and the clamp bounds of -1 and 1 on the guess factor. They are tuning or normalisation choices, not game rules. I am also not touching Utils.clamp or the custom Utils helpers. The name Utils might be confused with robocode.util.Utils, so I need to check that the Rules import resolves to robocode.Rules and doesn't clash. If it isn't imported yet, the import has to be added.

The thresholds are unchanged, so the boundaries behave as before. A drop of exactly the minimum or maximum bullet power still counts as a shot, because the comparisons stay inclusive. The escape angles come out numerically identical. A test should check that drops of 0.1 and 3 create a wave and that 0.09 and 3.01 do not. It should also check that the computed escape angle for a given bullet speed equals asin(8/speed).